The chat session code still reaches the event bus through unclear single-letter methods. Its load callbacks still use an error type that the store, leaderboard, free-coin and chat-subscribe code no longer pass around. Because of this it no longer fits the shared models and presenters, and it is hard to tell which events are sticky and which are plain posts. It should use the readable event bus API and the same error type as the rest of the app. Coin, nickname and profile updates must still reach the screens that listen for them.

Right now `ChatSession.loadSession` takes an `ErrorCallback2<ApiError>` and casts the failure to `ApiError` before it clears `sessionData` and forwards the error. The store and leaderboard models now take `ErrorDto`, and `StoreModelImpl`, `FreeCoinTimerModelImpl` and `ChatSubscribePresenterImpl` all now build or cast `ErrorDto`. So this class has to take and forward `ErrorDto` too, or callers will not line up. The event posts use `d(...)` for `CoinsChangedEvent` and `ChatNameEvent`, and `c(...)` for the profile refresh in `updateSession`.

To pick the readable names I use the other call sites. `StoreActivity` now calls `removeStickyEvent` on the `CoinsChangedEvent` it receives, so `d` must be the sticky post and becomes `postSticky`. `ChatSubscribePresenterImpl` maps `c` to `post`, so `updateSession` becomes a plain `post`. I keep the sticky/plain split exactly as it is. Making everything sticky, or nothing, would change when late subscribers see coin and name updates. For the profile refresh I switch the posted event to `SkipEvent` and update the doc comment to match. I still need to check that the subscribers that redraw user info actually listen for that type, or the refresh will quietly go nowhere. I also want to check who clears the sticky `ChatNameEvent`, since only the coin event's removal shows up in `StoreActivity`.

The guards stay as they are. `setCoins`, the nickname setter and `updateSession` only do their work when `sessionData` is non-null. A test should pin down that `loadSession` hands an `ErrorDto` to the error callback and leaves `sessionData` null. It should also check that a coin change with a cached profile posts a sticky `CoinsChangedEvent` and sets gems to 0, and that `updateSession` posts nothing when no profile is cached.